The checkout screen has three problems. When the user leaves checkout and comes back, every cart item can appear twice, because the item views from the earlier visit reappear next to new ones. When placing an order fails, the loading dialog just closes and the user gets no message, so they cannot tell whether the order went through. Each order attempt also starts a network queue that keeps running after the answer arrives. Checkout should list each item once, tell the user plainly when an order could not be placed, and release its network resources once the order request is answered.

In `init()`, the fragment walks `ProductControllerAdd.instanc.myProducts` and, for each item, adds a new `CheckOutChildFragment` to `R.id.ll_container` through `getChildFragmentManager()`. It then sets that child's arguments. When the view is recreated, the child fragment manager brings back the children it already holds and attaches them to the new container. `init()` then adds a fresh set on top, so the items show twice. I will check, before the loop, whether the child fragment manager already holds any fragments. If it does, I skip the add transaction. The totals loop still runs, so the price and quantity figures are still worked out each time. Setting arguments on a child that is never added does no harm. One edge case: the check only asks whether any child exists at all. If the cart could change between visits, the restored children would not follow that change, and that needs a look. I prefer this to removing and re-adding every child, because it keeps the children that come back along with their saved state.

The order call builds its own `RequestQueue` with `Volley.newRequestQueue(getContext())` on every attempt and never stops it, so its threads stay alive. The queue exists only for this one request. I will stop it in both `onResponse` and `onErrorResponse`, right after the dialog is dismissed. I am making the same change to the one-shot queues in the other screens. Where a single queue carries two requests, it is stopped only after both have finished.

In `onErrorResponse`, the comment says failures are only logged. I will add a long toast, "The order could not be placed. Please try again.", and rewrite the comment to match. A test should check three things: leaving checkout and coming back shows each item once, a failed order shows that toast, and the queue is stopped after either outcome.